Our Android code reaches resources through per-module wrapper objects (AppResources, DriveResources, UiResources) instead of each module's generated R class. The wrappers name things inconsistently. They use AppResources.layout in one place and AppResources.Drawable in another, and UiResources.IdRes next to UiResources.Color. Call sites also look unlike standard Android code. We want activities, views and layouts to reference resources the usual way, through the module's R class, so the code reads normally and the wrapper indirection no longer has to be kept in sync.

Right now EditMessageActivity imports org.lorvalia.android.resources.AppResources and goes through it for everything it needs. That covers the layout in setContentView, the close icon and title on the action bar, the menu it inflates, the action_confirm id checked in onOptionsItemSelected, and the toolbar and edit_text ids passed to bindView. The same pattern shows up in the drive module with DriveResources and in common.ui with UiResources. Each wrapper uses its own naming style, and that inconsistency is the real cost.

I'll switch the import to org.lorvalia.android.resources.R and rewrite every reference as R.layout, R.drawable, R.string, R.menu and R.id. I'm not going to normalise the wrapper objects instead. The wrappers are the source of the inconsistency, and R is already generated and always matches the resource files. For now I'll keep each module's own package: drive code imports org.lorvalia.android.drive.R, and ToggleLayout imports org.lorvalia.android.common.ui.R. That works only if each of those R classes actually exposes the ids that code uses, for example R.attr.selectableItemBackground in ChipView and R.color.transparent in ManageStopsScreenActivity. A resource that used to come from a dependency module has to still resolve through the consuming module's R, and I need to check that. The wrapper mapped capitalised groups like Drawable and Styleable. R uses lowercase groups, and styleable indices such as ToggleLayout_backgroundColour keep the same names.

Behaviour shouldn't change at all, because the resource ids are identical. The compiler will catch any reference I miss, and once nothing uses the wrapper objects they can probably be deleted. For tests, a screen-level check is enough. It should open this activity with a message extra and confirm the title, the close icon and the prefilled text, and that the confirm action returns the edited message.